The tests for editing a BengDa post do not yet check two small rules that the editor relies on. The first is how a picked image file is judged to be a GIF. The second is how a tag label is coloured by its position.

A file should count as a GIF only when it begins with the GIF8 header and ends with the ';' trailer. A truncated GIF, a PNG or a missing file must not count. Tags at positions up to 5 take the border colours, and the sixth keeps the plain text colour. These rules affect how uploads are treated and how posts look, so they need pinning down.

The edit-post test class already covers uploading pictures, including a photo, and storing the post on the test server. The two rules are not covered: `SelectImageView.isGifFile`, which decides whether a picked file is a GIF, and `TagTextBorder.initTagColor`, which colours a tag label by its index. A regression in either would go unnoticed. A wrong GIF check would probably send a truncated or non-GIF file down the animated path. A wrong colour bound would mis-colour tags.

I'll add one test to `EditBengDaTest` and not start a separate class, because it already extends `DetailTestBase` and has the `picture` helper for writing a real PNG. For the GIF cases I write raw bytes into the app's files directory using ISO-8859-1, so each byte comes through as given. One file has the "GIF89a" header and the ';' trailer. A second has the same header without the trailer. Then there is a real PNG, and a path to a "none.gif" that does not exist. Only the first should pass. The missing file matters because the check should return false and not throw. I also need the `assertFalse` import.

For tags, I compare against a freshly built TextView's default colour. Index 4 should take `R.color.yellow_border`, and index 5 should leave the colour unchanged. That pins the upper bound exactly where it is off by one. Other indices are not checked here, and I don't need to change production code for this test.